Client, Clients and Message2 still point at the old Session2 type for the connection they belong to. They should refer to the Channel abstraction instead, so the client and message model sits on the current connection type and the stale Session2 dependency stops spreading.

Client holds a private final Session2, hidden from Lombok's getter by AccessLevel.NONE. Its static factory fromMap and its private constructor both take a Session2. Clients does the same with its session field and constructor, and Message2 keeps its @NonNull channel as a Session2. The field in Message2 is already called channel, which suggests the wider design thinks in terms of channels. I could add an adapter or leave overloads that still accept Session2, but that would keep both types alive. Retyping the field and parameters to Channel directly is simpler and keeps one source of truth.

Only types change. Field names such as session stay as they are, and so do the parsing of id, isHost, connectTime and attributes, and the note about boxing connectTime as a Long. Callers that build Client, Clients or Message2 still need a look, since they probably pass a Session2 today. A test should build a Client through fromMap with a Channel and check that the fields still come through as before.